The thermo (temperature and humidity) notification rule screen's view model has fallen out of step with the rest of the app. It reaches the notification service through an outdated accessor, builds the rule with a gas field it should not set, and runs its own device-UUID check on save. The save path should match the smart-meter rule screen, so both behave and build alike.

Right now ThermoRuleSettingViewModel gets its notification service from NDEcogenie.getService(), while the smart-meter rule view model is moving to NDEcogenie.getInstance(). Both should use getInstance(). When saving, it builds a NotificationRule with gas = null next to the temperature and humidity lists. I will drop that argument and pass only temperature and humidity, which probably means NotificationRule no longer takes gas, or gives it a default. I still need to check that. Inside the liveData block, after emitting LOADING, it reads deviceUUID.value. If that is null, it emits an ERROR Resource with code -1 and sends no request.

SMeterRuleSettingViewModel is dropping the same kind of local guard, and its call to setNotificationRule then takes `uuid` straight from the enclosing scope. I will make the thermo model call setNotificationRule(uuid, updateRule) the same way. Before I rely on that, I need to confirm where `uuid` resolves: probably a property of SettingBaseViewModel or of this class. I also need to confirm it is non-null by the time the user saves; if it is not, the call will not compile or will fail at runtime. The LOADING emit and the SUCCESS branch on resp.isSuccessful stay the same. A test should check that saving sends a rule holding exactly the two temperature and two humidity ThermoRule entries, with their mute flags, for the expected device. It should also check that LOADING is followed by SUCCESS when the response succeeds.